The phone-login flow is moving from the data source factory's old busy/login-type/refresh handling to device registration. After the registration request succeeds, login should continue only once the factory holds a device id and should pass that id. Failures should use the shared response-error display.

Today `LoginRequestCallback`, on a successful `ApiResponse`, calls `loginWithPhone` only when `getDataSourceFactory().isBusy()` is false, and passes the factory's `loginType`. On failure it dismisses loading and calls `showResponseMessage` with `R.string.text_get_failure`. `LoginActivity.verifyPhoneCode` is being changed so that this callback is handed to `registerDevice` when `isDeviceIdEmpty()` is true. The direct path then calls `loginWithPhone` with `deviceId`. So this callback has to check the same state: it continues only if `isDeviceIdEmpty()` is now false, and it passes `deviceId`. Keeping the busy check would test something unrelated to whether registration produced an id.

If the reply is a success but the id is still empty, no login call is made and loading probably stays up, as the comment above the check says. The failure branch switches to `showResponseError`, the same as the sibling callbacks. The rest of the factory and loader API still needs a look. A test should check three things: a success with an id calls `loginWithPhone(username, password, deviceId)`, an empty id calls nothing, and a failure dismisses loading and shows the error with `text_get_failure`.